Several Robolectric test classes each carry their own private copy of the same small helper that fetches the most recent message sent to Unity: FloatViewTest, DeviceServicesTest and PayTest. The copies are identical, and each drags in an extra List import. We want one shared way to ask the Unity log for its latest message, so the three tests read the same way and future tests stop copying the helper.

Today each of these test classes defines a private static lastHeard() that calls UnityLog.messages() and returns the element at index size minus one. FloatViewTest uses it to check the login prefix and the exact logout message after the float-ball listeners fire. DeviceServicesTest uses it for the Samsung and RedMagic callbacks, and PayTest uses it for the pay-result JSON. The logic is the same everywhere, and UnityLog is already the shared test utility that owns the messages() accessor, so that class is the natural home for it.

I'll add a static last() to UnityLog that does exactly what lastHeard() did. I'll then delete the three private copies and their java.util.List imports and replace each call site. I'm deliberately keeping the behaviour identical. An empty log still throws an index exception rather than returning null or an empty string, which is the right outcome for a test helper: a missing callback should fail loudly. I'd rather not put this in a common base test class, because these tests share no superclass today and UnityLog already holds the related accessors.

No assertion semantics change. FloatViewTest still checks the startsWith(LOGIN) cases and the exact LOGOUT string, including after the oppo channel switch. Calls that check UnityLog.messages().contains(...) or the message count stay as they are. Existing tests cover last() through every converted call site, so no dedicated test is needed. A compile and a run of the three test classes will confirm the conversion.